In the related-content list, topic items (content type 6) and live items (content type 7) sometimes show a source label and a play or audio badge that belong to a different item. These are left over from whatever item the recycled row showed before. Titles can also flip to the wrong text while scrolling: a tagged title meant for one item lands on a row that has since been rebound to another. Topic and live rows should show no source and no badges, and each row's title should always match the item it currently displays.

setContentUi picks the bean that matches the item kind and fills title, id, cover and time from it. In the topic and live branches it never touches tv_news_source, iv_play or iv_audio. The doc comment even says those items leave the source view and badges as they were. Because rows are recycled, a view that was made visible for an earlier article stays visible. So I hide all three in both the contentType 6 and contentType 7 branches. That is simpler than resetting them up front, which would also touch the branches that already handle these views. I also update the doc comment so it says the source view and badges are hidden.

The title flicker has a separate cause. The tagged title is built inside newsTitle.post(...), which runs after bindData has returned. If the row is rebound before the runnable runs, the old runnable overwrites the new item's title with a span built from the stale item. I could remove pending callbacks, but the runnable is a lambda with no stored reference, so that is awkward. Instead I stamp the current item onto tv_news_title with setTag, using R.id.tv_news_title as the key, at the point where setContentUi sets the text. Inside the posted block I return early when the tag is no longer the same newsItemBean, comparing by reference. This relies on the tagging path receiving the same object that setContentUi tagged. I still need to check that both get the identical NewsItemBean instance. If they do not, the guard would drop every tagged title.

One edge case: the tag is set from data after the null handling. If data can be null here, the tag becomes null, and the check lets the title through only if newsItemBean is also null. That needs a look.

Tests should rebind a recycled holder from an article with source and badges to a topic item and to a live item, then assert that the three views are GONE. Another test should bind item A with a tagged title, rebind the same holder to item B before the posted runnable runs, then run the runnable and check that B's title is unchanged.